Tests that pick "today" on the phone's calendar and expect the vehicle's stored route depend on the hour they run, because the fixture's positions sit at fixed times. Reports, playback and replay tests should pass at any hour. A daily-km case spanning midnight UTC needs a route placed at a chosen time of day.

Today the tests tap the current day of month from Calendar.getInstance(), or call CalendarDay.today(), but the fake server's stored positions for a device keep whatever times the fixture gave them. Whether those fall inside the phone's "today" then hangs on when the suite runs. I want a helper on Phone that takes a device id and a minute offset, finds that device's positions in server.store, and shifts every one by the same amount. The shift moves the first position to that many minutes past local midnight, so the route keeps its shape and spacing. The helper returns the midnight Calendar so callers tap its day and format it. Shifting the data is simpler than mocking the clock, which the app's date pickers and the server both read.

This assumes the positions come back in time order, since route.get(0) is taken as the start. An empty route would throw, which is fine for a test helper. The replay, history and reports tests switch to it with an offset of one minute. A new daily-km test uses 270 minutes, so the route runs across 05:30 in India. That test should pin a single row for the phone's day with 9.8 km for Truck 01.